The downloads list has two faults. Downloads that finish while the screen is in the background still show as rows when the user comes back, although finished ones should not be listed there. Also, the action that starts all pending downloads starts cancelled ones but leaves paused ones paused. Both leave the list wrong and make the start-all action seem broken.

In AllDownloadsFragment, removeUnfinished copies the downloads, sorts them by getCreated() and adds the unfinished ones to the existing adapter. Nothing clears rows already there, so a download that completed while the fragment was paused keeps its old row. I will build a fresh DownloadAdapter and set it on recyclerView at the start of that method, so the rows come only from the current list. Removing single stale rows would mean tracking which IDs vanished, and a rebuild is simpler. Any listener that keeps a reference to the old adapter probably needs a look.

The start-all handler skips COMPLETED, FAILED and DOWNLOADING and calls only fetch.retry() on the rest. retry() brings back cancelled downloads, but paused ones need fetch.resume(). Since the handler does not tell cancelled downloads from paused ones, I will call both for each eligible download. Each call probably does nothing on a download in the wrong state, but I still need to check that for queued ones. Tests should show a paused download running after start-all, and a download that finished in the background gone from the list once the screen resumes.